The player screens each call the shared audio service, playlist, audio item, ad manager, blink timer and cache item by their own differently named methods and fields for the same operations. One screen says "current title", another "track title"; one "play on prepare", another "restart pending". The shared classes are settling on one set of names, and the other radio screens are moving to it. This screen still uses its old names, so it no longer builds against the shared classes. It should move to the common names with no change in what the user sees.

This activity talks to the shared classes in many places. It reads the service's state through getPlaybackState, its position through getCurrentPosition, and the title through getTrackTitle after a hasCurrentTrack check. It clears the restart flag with setRestartPending(false), drives the pause blink with startBlinking and stopBlinking, and calls Playlist.checkLoaded before it compares playlists. It also checks hasPublicUri on items, reads filePath on cache entries, fetches uris with getItemUri, loads ads with AdManager.loadBanner and AdManager.reset, and fills the static playlist through expander.fromResources. The sibling screens use other names for the same calls, such as getCurrentTitle, setPlayOnPrepare, showsUri, validateState and refresh. That split is the problem. The shared classes are taking one vocabulary, and every caller has to follow.

The work is therefore a set of call-site renames in this file. Reads become getState, getPosition, getNowPlayingText and hasTrack. The flag setter becomes setAutoPlay(false) at every spot that calls setRestartPending(false), which covers the play path, service connect, reset, pause and stop. The blinker calls become start and stop. Playlist.checkLoaded becomes Playlist.ensureInitialized. hasPublicUri becomes isRemote, both in the playlist item text and in the share text. getItemUri becomes getUri in the reset-progress branch. loadBanner becomes loadContentAd, both in onCreate and in onDelayedAdLoad, and reset becomes refresh in onRestart. fromResources becomes addTracks on the expander. In the cache-check code, hasCachedFile now takes cacheItem.fileName instead of cacheItem.filePath.

I could keep the old names as aliases on the shared classes and leave this screen alone. That would keep the split this effort is meant to end, and the sibling screens are already being changed to the shared names. Each mapping here is one-to-one, so a direct rename is the smallest honest change. The one I want to look at twice is filePath becoming fileName. The value goes into hasCachedFile, so it is probably the same stored value under a new field name and not a bare name where a full path used to go. I still need to confirm that against the CacheItem and hasCachedFile definitions before I trust it.

The logic around these calls stays as it is. A position of -1 still shows "0:00". After stopping the blinker, currentTimeView is still set back to VISIBLE. A paused session of this playlist still starts the blink when the service connects and on the other path that checks for Paused. The share text keeps its priority: first the service's track, then this playlist's current item, then the app label. The no_track placeholder is still never shared as a title. The playback state is still copied onto newPlaylist whenever the service holds a list.

The shared classes must expose every new name, and the other radio screens must move at the same time, or the build breaks. That includes ServiceBinder.serviceRef, AudioItem.areSame, and isSameAs in place of isSamePlaylist, which the sibling screens use. This file's own service connections probably also read the binder's service field, and I need to check whether they must switch to serviceRef as well. Any remaining caller of an old name will show up as a compile error, which makes the sweep easy to verify.

For tests, the build passing is the first check. Beyond that, a behavioural test should fix the state handling. Pausing shows the blink. Preparing and Stopped stop the blink and leave the time view visible. An unknown position shows "0:00". A remote item adds its uri to the share text and to the list text. Resetting the current item clears both auto-play and the cached progress for that item's uri. The cache sync should still mark an entry complete when its file exists and clear it when the file is missing.